The Smart notes screen lets me give each note a subject, but there is no way to narrow the list by subject. Search is the only filter, and it matches subject words inside titles and text as well. I want the screen to show one chip per subject that my notes use. Tapping a chip should show only that subject's notes, and tapping it again should show all of them. This filter should combine with the search box. If the last note of the chosen subject is deleted, the list should not stay stuck on an empty filter.

Today `SmartNotesScreen.show` keeps a handful of separate remembered states: notes loaded through `NotesPersistence.load`, title, subject, text, query, a loading flag and an editing flag. It builds the body inline. When editing is on, it shows three fields and a "Save & Enhance" button that launches `NoteEnhancer` on a remembered scope. Below that are a search row and one card per note. A note gets a card if the trimmed query is empty or matches its title, subject or text, ignoring case. Each card has the AI mark for enhanced notes and a delete button that saves right away. Nothing in this body lists subjects or keeps a chosen one, so a subject filter is simply missing.

I could add a chip row to the inline body and one more remembered string. However, the `ScreenComposable2` list in mode 3 appears to be meant for exactly this layout: search field, subject chips, the editor with "Save & Enhance", and note rows with delete. So I plan to remember a single `ScreenComposable2(3)`, hand its states over to it, and render the body with `ComposeUi.lazyList`. That avoids maintaining a second copy of the same layout by hand. The field names on that class are unclear for this use. `nameState` holds the query, `countState` the chosen subject, `flagState` whether the editor is open, `itemsState`, `selectedState` and `resultsState` the typed title, subject and content, `actionState` the enhancing flag, and `controllerState` the notes. The client, prefs and json go into `textState`, `extra` and `queryState`. I still need to check that the list reads each field in that role, since a swapped slot would fail quietly.

The screen itself keeps the derivation. On every composition it reads the notes and collects their subjects into a `LinkedHashSet`, so each subject appears once, in the order it first occurs in the note list. That list goes into `host`. The rows go into `payload`: the notes that pass both the chosen-subject test and the same trimmed, case-insensitive query test as before. Recomputing on each pass keeps the chips and rows in step with deletes and saves without extra bookkeeping.

The main edge case is a chosen subject that no longer exists. I treat a stored subject that isn't in the current subject set as empty, so it stops filtering. Another is notes with a blank subject. The set will contain an empty string, and I need to check whether the list draws an empty chip for it. Choosing "" is harmless anyway, because an empty choice means no filter. The order of the rows is unchanged from the notes list.

The top bar stays as it is. Back still pops the navigator, and Add now sets `flagState` instead of the old editing flag. The imports for `SharedPreferences`, `CoroutineScope` and `launch` go away, and the scope is built with `ek0`. `NoteEnhancer` is no longer called from this file. Enhancing probably runs from inside the list using the client in `textState`, and I need to confirm that it still saves through `NotesPersistence` and clears the editor afterwards.

The test should add one note with no subject and one with "History". It should check that both titles and the AI mark appear, then tap "History" and see "Rome" without "Cell biology". Tapping "History" again should clear the filter, and the existing search-then-delete checks should carry on from there.